Across the plugin and controller classes, many methods and Callable bodies store a value in a throwaway local and then return it on the next line, sometimes with pointless boxing casts. This clutters the code and trips static-analysis warnings. Make these return the expression directly, with no change in behaviour.

In BluetoothController, checkIfEnable, getDeviceName and getDeviceAddress each lazily fetch the default adapter and then put the adapter's result into a local (isEnable, deviceName, deviceAddress) only to return it. The same pattern repeats in the FutureTask callables in BlueToothPlugin, GPSPlugin, AndroidUltimatePlugin and AndroidDeviceInfo, and in DeviceInfoController's getAndroidId and unique-id builder. In the notification-extra path, an int is additionally cast to Integer and back. None of these locals add meaning or aid debugging, so I inline them rather than renaming or adding final. The lazy null check on mBluetoothAdapter stays in front of each return, because these getters can run before onCreate.

Behaviour must not change. Evaluation order and exceptions stay the same, and the autoboxing the compiler now does matches the explicit casts. One thing still needs a look: the int-to-Integer return path, where a null from the future would still fail on unboxing, as it does today. Existing tests should keep passing unchanged, and a quick check that the Bluetooth getters return the adapter's values is enough.